The routing response and route classes report failures with bare integer error codes: 1000 when a street has no segments, 1002 when a route has no streets, 1003 when preferences are missing, 1004 and 1005 when segment or point data was not returned, and 5009 when time zone data is unavailable. The numbers are repeated across many classes, and their meaning lives only in nearby comments, which makes them easy to mistype and hard to search for. Each code should be referred to by a descriptive name from one shared place. The numeric values that callers see must stay the same.

In RouteStreet, every accessor that depends on segments starts with the same guard. If m_segments.length is 0, it throws new DataNotAvailableException(1000). The guard appears in the toll check, the distance and time totals, the segment getters, the first and last point getters, and the point list builders. The turn angle getter throws DataNotAvailableException(1004) when m_turnAngle is null. The start and end time getters throw TimeZoneNotAvailableException(5009) when isTimeZoneAvailable() is false. The same pattern runs through the related classes. RouteImpl and RouteResult use 1002 for an empty street list. RoutingResult, RoutingDataResult, IsoResponse and MatrixRouteResponse use 1003 for missing preferences. RouteSegment uses 1004 and 1005 for its data-type checks.

What is wrong is not the behaviour but the fact that it cannot be read. A reader has to know that 1000 means "no segments returned" and 5009 means "time zone not available". The only hints are comments such as the one in RouteStreet that spells out DataNotAvailableException(1000), or the one in RoutingResult that mentions error 5009. Nothing stops one site from drifting to a different number. A search for "all places that raise the no-preferences error" also has to match on a bare integer.

I want named int constants in a shared codes class in com.pb.routing.common, with names such as DATA_ERROR_NO_SEGMENTS_RETURNED, DATA_ERROR_NO_STREETS_RETURNED, DATA_ERROR_NO_PREFERENCES, DATA_ERROR_SEGMENT_DATA_NOT_RETURNED, DATA_ERROR_POINT_DATA_NOT_RETURNED and ERROR_TIME_ZONE_NOT_AVAILABLE. RouteStreet's repeated guard suggests a different fix: pull it into a private helper. That would reduce the duplication in this one class, but the codes would stay unnamed and the other classes would still repeat them. Private constants inside each class have the same weakness, because one code such as 5009 is shared by RouteStreet, RoutingResult and RouteImpl. A single shared home is the right place. I am leaving the helper refactor for another time so this stays a pure renaming.

The important edge is value preservation. Each constant has to equal the literal it replaces exactly. Message lookups, and any client that branches on the numeric code, must see no difference. I probably want them declared static final int, so they remain compile-time constants and match the int the exception constructors take today. I should confirm that signature. The turn angle case in RouteStreet reuses the code RouteSegment uses for "segment data not returned". I keep that mapping rather than invent a new code, since inventing one would change observable output. Some comments still cite the numbers, such as "code 1002" in RouteResult and "error 5009" in RoutingResult. They remain true because the values do not change, so they can stay.

Beyond this file, each class that throws these codes needs the import and the substitution. That covers RouteImpl, RouteSegment, RouteResult, RoutingResult, RoutingDataResult, IsoResponse and MatrixRouteResponse. The codes class itself needs entries for 1000, 1002, 1003, 1004, 1005 and 5009. Other throw sites with literal codes probably exist elsewhere in the project and still need a look, so the conversion is consistent.

A test should pin down the observable contract. A RouteStreet with an empty segment array should make each segment accessor throw DataNotAvailableException carrying 1000. A null turn angle should yield 1004. An unavailable time zone should make the start and end time getters throw TimeZoneNotAvailableException carrying 5009. A small direct check of each constant's numeric value would also catch any later edit that quietly renumbers a code.